The full-screen SVGA activity loads its animation through project wrappers: a custom SvgaParser singleton whose width and height fields are set by hand from ScreenSize. I want it to use the SVGA player library's shared parser and the utility library's screen measurements directly. That way the screen relies on maintained library code, not local helpers. Behaviour stays the same: frames sized to the full screen, played on success, and the screen closed on a parse error.

Right now CommonSvgaActivity writes ScreenSize.width() and ScreenSize.height() into SvgaParser.INSTANCE's public width and height fields. It then calls load with a URL built by urlToCdn, passing an empty string when svgaUrl has no value, plus a SvgaLoadListener. The comment explains why the sizing happens before every load: the parser is a shared singleton. That reasoning still holds for SVGAParser.shareParser(), so I keep setting the size on each call. I do it with setFrameSize(ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight()) and replace load with decodeFromURL. The MalformedURLException catch stays as it is, so a bad URL still leaves the view blank.

For decodeFromURL to accept SvgaLoadListener, the listener has to implement SVGAParser.ParseCompletion. In onComplete it sets the video item on activity.svgaView and starts the animation, guarded by a null check on the view. In onError it finishes the activity. ActivityClickListener's import also moves to the click package. The old helper classes probably have other callers, which still need a look. A test should check that the frame size is applied before decoding, that a null URL gives an empty string and hits the caught exception, and that a parse error closes the activity.